The unbind logic in LiveAddressManage picks the platform to log out of with bare numbers 0 to 3. A reader cannot tell which number means Facebook, YouTube, Douyin or Kwai without tracing callers. This also risks drifting out of step with the platform codes the rest of the app uses. The switch should name each platform by its shared identifier, and behaviour must stay the same.

Right now the switch on type in LiveAddressManage uses literal cases 0, 1, 2 and 3. Case 0 logs out of Facebook through LoginManager and clears the FacebookSingleton user name. Case 1 builds a fresh GoogleAccountCredential with ExponentialBackOff and clears the YouTube user name. Case 2 unbinds Douyin and case 3 unbinds Kwai. Any other value falls through and does nothing. The comment above does not map these values, and neither does the code. The project's Constants class probably already holds named platform codes, so I'll import com.sydalix.qoocam.model.configure.Constants and switch on those names. I won't define new local constants or an enum, which would be a second source of truth.

The catch is that a switch label has to be a compile-time constant. The values must also equal 0, 1, 2 and 3 exactly, or the cases will quietly move. I still need to check in Constants that LIVE_PLATFORM_FACEBOOK, LIVE_PLATFORM_YOUTUBE and LIVE_PLATFORM_DOUYIN match, and that LIVE_KWAI_SOCIAL, oddly named without the PLATFORM part, equals 3. A test should check that each value from 0 to 3 still reaches the same unbind action and that other values still do nothing.